Deleting a whole manga from the download list removes its files, but the download service is never told. It refreshes the manga and marks its pages ready instead. The deleted manga and its chapters should leave the service's records, so they stop appearing as downloaded or resumable.

This listener is the callback that ActivityDownload.deleteManga hands to FileDeleteTask, together with the progress dialog and the manga. When the task finishes, it calls downloadService.refreshManga(comicId), then clears the ItemRegistry entries and refreshes the activity. For each processed file that is the last page or ends in .buka or .buka.tmp, it parses a page id and calls markPageReady. Both calls tell the service that content exists when it has just been removed. The fix is to call deleteManga(comicId) at the end and deleteChapter(comicId, pageid) per file. I am not switching to a single refresh, because the service has to drop its own records.

The per-file hook is probably renamed onFileProcessed in ProgressCallback, and that needs a check. parseIdFromPath is now package-visible on ActivityDownload, so I call it directly instead of the accessor with the unclear name. The guards stay as they are: a missing service, a null task and negative ids are skipped. The last path is the manga directory, which is flagged as the last page, so what it parses to needs a look. A test should delete a manga with two chapter files and check for one deleteChapter call per parsed id, then one deleteManga call, the registry cleared and the list refreshed.